The byte-to-integer conversions in this fingerprint driver wrap expressions in (int) casts that do nothing, because the shift-and-OR expressions are already int-valued. They add noise and draw redundant-cast warnings. The same cleanup is being done in the other device classes. These expressions should read cleanly, without unnecessary casts, while the match id, the enroll count and the returned id keep exactly the values they have today.

In the match, search, enroll-count and id-return paths, the code builds a 16-bit value from result[2] and result[3], low byte first, as the comments note (0x2C and 0x01 give 300). Each expression is written as (int) around the shift and OR. Whatever element type result has, probably byte, both operands are promoted to int before shifting and OR-ing, so the expression is already int and the outer cast changes nothing. The extra parentheses around it are just as redundant. I'll drop the cast and the extra parentheses and leave the operand order, including the return path's result[2] | (result[3] << 8) form, as it is, so the bytecode and behaviour stay identical.

I'm not adding masking here. Whether a byte at or above 0x80 is sign-extended during promotion is a separate question from a redundant cast and needs its own look, not something to slip into a no-op cleanup. No callers or signatures change. A test only needs to confirm that the stored fingerId[0] and enrollCount[0] values and the returned id match what the current code produces for the same result bytes, such as the 300 example.